In the QR navigation layout, the tracked selected item goes stale when tags are moved or deleted. After a move, a different item ends up treated as selected. After a delete, the detail frame can keep showing a removed item. The selection should follow the item through moves and clear or shift correctly on deletion.

Today, the move handlers take the element at `position` out of `itemdata` and reinsert it at `to`, and the delete branch removes the view and calls `refreshTags()`. None of these touch `curSelPositoin`. That index then points at whatever now sits in that slot, not at the item the user picked. If the selected item is the one deleted, `frameData` stays visible for something that no longer exists. For moves I follow the swap: if the selection was at `position` it goes to `to`, and if it was at `to` it goes to `position`. That holds for the adjacent single-step moves these handlers seem to do. For a longer jump, a remove-and-insert would shift the items in between, so I should check that `to` is always one step from `position`.

On delete, if the selected item is removed I set the index to -1 and hide `frameData`. If the selection sat after the removed index, I decrement it. A selection before the removed index keeps its value. I place this after `refreshTags()` in case that method reads the selection, though whether it does still needs a look. Tests should cover: moving the selected item up and down, moving a neighbour onto the selected slot, deleting the selected item (frame hidden, index -1), and deleting an item before or after the selection.